The check that decides whether interstitial ads are suppressed for the app's channel uses cryptic local names like chid2, chidArr and the misspelled s_channleId. The names should say what each value holds so the logic is easier to read and maintain, with behaviour left exactly as it is.

The method returns false when nNoPlayInterChannelID is -1. Otherwise it turns the ID into a string, converts each character to a digit with PriceFormatter.PriceParser.toDigit, and returns true if any digit equals UserApp.getAppChannelIdStatic(). So the configured number packs several single-digit channel IDs together. The locals hide this. chid2 suggests a second channel ID, chidArr says nothing about its contents, and s_channleId is misspelled and looks like a static field. I am only renaming them, to channelIdDigits, channelIds and appChannelId.

I am not restructuring the logic, for example by parsing digits arithmetically or replacing toDigit. That would risk changing behaviour on odd inputs, such as a negative ID other than -1, where the string includes a minus sign. These are method locals, so nothing else needs to change. The existing behaviour should still be pinned by a test: -1 yields false, an ID containing the app's channel digit yields true, and one without it yields false.